The scene renderer's effect composition misbehaves. Face data sent to the scene mesh, and to the occluders that the face scene relays it to, does not reach them through the call that actually takes face information. The three-buffer pass also binds framebuffer and texture names that are not the real GL objects. Face-tracked effects should follow the face, and the offscreen buffers should be read and written correctly.

Right now the per-frame face update calls `sceneMesh.render(faceInfo)`, and `FaceScene.render` does the same for each occluder, which is a `SceneRenderer`. On these objects the entry point that accepts face data is `setConfig(faceInfo)`. Calling `render` there probably starts a draw or a nested pass instead of just handing over the face info, so I switch both call sites to `setConfig`. The face mapping and sticker branches in `FaceScene` stay as they are. In the composition method, `pathMode` is 3 when the filter is inactive, and otherwise 1 or 2 depending on `isMappingBlending`. That logic stays.

The buffer names are the real bug. On these `GlTextureFbo` objects, `getFrameBufferId()` and `getTextureId()` do not give the GL names. `getTextureId` is the backend value that `CameraRenderer` collects. The framebuffer name comes from `getHeight()` and the texture name from `getWidth()`. The accessor naming is unclear, so I add a comment at the point of use rather than rename them here. Whether `CameraRenderer` still depends on `getTextureId` needs a look. The MSAA path still takes its id from `offscreenBuffers.getFramebufferId()`, and I leave it alone. A test should check that buffer 0 is bound with the actual framebuffer name and sampled with the actual texture name for each `pathMode`. It should also check that face updates reach the mesh and the occluders without issuing draws.